The series screen's loading indicator and error message calls pass the composer without the type those composables declare, so the code does not type-check against their signatures. The calls need to match the expected composer type so the screen builds and behaves as before.

In the series components, when `loading` is set, the code calls `ComposablesKt.showOptionalLoadingIndicator` with `composer`. In the error branch it calls `ComposablesKt.showErrorMessage` with `composer`. Both callees probably declare their composer parameter as `k1.r_2`, the same type used by other callers such as `AppVersionsDialog.versionsDialog` and the `format` calls on error texts. The local `composer` variable has a different static type, so these two calls do not match. The fix is an explicit `(k1.r_2)` cast at each call site. Widening the local variable's type would touch every other use of `composer` in the method, such as `startReplaceableGroup` and `endGroupWith`, and those may rely on the current type.

The flag arithmetic stays exactly as it is: `i2 & 112` for the indicator, and `((i2 >> 3) & 112) | 384` for the error message. The group keys and the remembered supplier are unchanged too. Other files get matching casts, except one that casts to `app.runtime.Composer2`. A test should render the loading state and the error state and confirm the indicator and error text appear.